The spearhead enhancements, battle formations and lores reference screens can only be drawn with their Hilt-injected view models. Because each screen takes a concrete view model type, there is no way to show them with a sample model in a preview or from another host. The lores list also cannot be shown without the screen's frame and title bar. I want each of these screens to accept any model that provides the data it reads, and I want the lores list usable without its frame. The existing navigation entry points must look and behave exactly as they do now.

Today `SpearheadEnhancementsScreen`, `BattleFormationsScreen` and `LoresScreen` each declare their view model as the concrete implementation: `SpearheadEnhancementsViewModelImpl`, `BattleFormationsViewModelImpl` and `LoresViewModelImpl`. Each defaults it to `hiltViewModel()`. The bodies only read a few things. Enhancements reads `getEnhancementsFlow()`. Formations reads `getBattleFormations()` and `getTitle()`. Lores reads `getLoresFlow()`, `getCategory()`, `getTitle()` and `getSubtitle()`. None of that needs Hilt, but a preview or another host cannot reach any of it without building the real view model. The lores screen also puts the frame, the entitlement dialog and the list in one body, so nothing can reuse just the list.

My plan is to keep the existing signatures as thin entry points and move each body into a composable that takes an interface. For enhancements that interface is `app.ui.compose3.EnhancementsModel`, for formations `app.battle.ui2.FormationSource`, and for lores `SpellContract`. This leaves the navigation call sites and their Hilt defaults untouched.

For enhancements and lores I keep the same function name as an overload. That creates a trap. If the impl type implements the interface, then a plain call from the old function resolves to the more specific overload, which is itself, and recurses. So the delegating call casts the view model to the interface type. Those casts also assume that `SpearheadEnhancementsViewModelImpl` implements `EnhancementsModel` and `LoresViewModelImpl` implements `SpellContract`. I still need to confirm that, because otherwise the cast fails at runtime. For formations I use a separate name, `BattleFormationsContent`, which avoids the question and needs no cast.

The new overloads take `modifier` without a default. Two same-named functions whose trailing parameters both have defaults would make some calls ambiguous. The overloads are meant to be called explicitly anyway.

For lores I split it twice. `LoresScreen` over a `SpellContract` computes the title from `getCategory()` and wraps the frame. A frameless `LoresContent` collects the state and draws either the entitlement dialog or the groups. The dialog behaviour stays as it is. The `rememberSaveable` flag still starts true, and dismissing it only closes the dialog, leaving the lores closed.

`SpellContract` probably exposes its flow under a broader type than `StateFlow<UiState>`, so `LoresContent` casts before `collectAsState()`. The cast is unchecked. Any sample contract must really hand back a `StateFlow` of `UiState`, or collection fails. The title still depends on `getCategory()` and is not part of the frameless content. A host that shows `LoresContent` alone has to supply its own heading if it wants one.

Other places need to change with this. A callable wrapper that draws either the full lores screen or the content in a `Box` should sit alongside it. The heroic traits screen and `AbilitySections.showEnhancements` get similar treatment, with the latter's modifier given a default. I also need to check that nothing else calls the old signatures in a way the new overloads make ambiguous.

A test should pin down the following:
- each Hilt entry point still renders identically and does not recurse;
- each screen renders from a sample model, checking the enhancements empty state and the formations highlighted title;
- the lores content without a frame shows the required-product dialog when `isEntitled` is false;
- that dialog stays closed after dismissal across recomposition;
- the lores content lists the lore groups when the user is entitled.